The login flow's navigation moves (to Home, to the fingerprint-activated screen and back to Splash) are out of step with how the rest of the app now navigates. They use an older call form and older destination names. The new login screen relies on these moves after a login, so they must reach the right screens, clear the login from the back stack, and avoid stacking duplicate screens.

Today `SwitchFunction` casts its argument to `NavigationBuilder` and, for selectors 2, 3 and 6, calls `navigate` with an explicit type argument on `NavDestination.Home`, `NavDestination.BiometricActivated` and `NavDestination.Splash`. It passes a nested `SwitchFunction` (5, 4 and 7) that sets inclusive on the `PopUpToBuilder`, then sets `receiver.options.launchSingleTop = true`. The navigation helpers and destination objects have moved. `navigate` and `options` now probably come from `app.nav` as extensions rather than members. The fingerprint-activated and splash destinations are now `NavDestination.BiometricActivatedScreenDestination` and `NavDestination.SplashScreenDestination`, while Home keeps its name. So the old calls probably no longer resolve, and the new `LoginScreen`'s `goHome`, which runs `SwitchFunction(2)` inside `navigator.navigate(NavDestination.Home)`, needs them working.

I'll import the `app.nav` `navigate` and `options` extensions, drop the explicit type arguments so the destination type is inferred, and point at the renamed destination objects. I won't restructure the selector dispatch. The selector pairings and the `launchSingleTop = true` stay exactly as they are. A test should check three things. Selector 2 targets Home, selector 3 the fingerprint-activated destination and selector 6 Splash. Each pops inclusively through its paired selector. Each sets `launchSingleTop`. Other callers of the old destination names still need a look.